The Hilt base for MainActivity still depends on placeholder classes under the `unnamed` package for its component manager interfaces and its view-model factory. It should use the real Dagger Hilt library classes, so the activity compiles against the actual Hilt runtime and its view models come from Hilt's standard activity factory.

Right now `Hilt_MainActivity` imports `ActivityComponentManager`, `GeneratedComponentManager` and `HiltViewModelFactory` from `unnamed`. `getDefaultViewModelProviderFactory()` calls `HiltViewModelFactory.createForActivity(this, defaultFactory)`. Those placeholder types are probably not what the Hilt runtime provides, so view-model creation goes through a path that isn't Hilt's own. I'm pointing the two manager imports at `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. I'm replacing the factory call with `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which still wraps the super factory. `MainContextListener` stays in `unnamed` for now, since nothing in the library plainly takes its place.

The sibling Hilt bases need the same swap: music list, photo list, the two activities that already use `DefaultViewModelFactories`, the `ExitAppFragment` dialog (which needs `getFragmentFactory`), and the service. Doing them together keeps the generated classes consistent. A test should check that a `@HiltViewModel` requested from MainActivity resolves through the returned factory. It should also check that a plain view model still falls back to the default factory.